Rewarded ad listeners hear the events in the wrong order. When the ad goes up they are told it closed, and when it is dismissed they are told it was shown. Screens that react to these events, such as the play screen, misbehave as a result. Listeners should hear "shown" when the ad appears and "closed" when it is dismissed.

In RewardedAdManager, the callback that runs when the ad is displayed notifies every listener with onAdClosed. The dismissal path does the reverse: after it clears hasPendingLoadCallback, it notifies onAdShown, and then it reloads if reloadAfterShow is set. The two notify calls are simply crossed, so the fix is to swap them. Each path should call the method that matches its own event. I am not changing the order of the other work in those paths. On dismissal, a failure that is still pending still reaches listeners first, and the reload still happens last. I also keep iterating over a copy of listeners, so a callback can still add or remove listeners safely.

The test should register a listener through the banner observer's addListener, then tap the hint badge. While the ad is up, the listener should have heard only "shown". After the ad is clicked and dismissed, it should have heard "shown" and then "closed", in that order.